The chat screens and message helpers read the signed-in user's details (uid, display name, avatar, user type, phone) through `PrefsHelper.getString2` rather than the helper's standard `getString` accessor. This includes what gets stamped on every outgoing text and image message and the recipient set on system-assistant messages. That leaves two ways of reading the same preferences in the chat code. I want all of it to go through the standard accessor so there is one consistent way to get the current user's identity. The chat screen's tracking start-up also needs to use the tracking helper's current entry point.

In `ChatActivityWeixin`, the user's own details are read from preferences in several places. The first builds `myUser` for the `MessageAdapter`, with username, avatar, uid, user type and phone. Others fill the sender fields of a new `SMessage` in the text send path, the image send path and the resend path. When an incoming text or image arrives from the system assistant, the code sets the entity's `To` to the stored uid. Every one of these reads goes through `PrefsHelper.getString2` with keys like `pref_user_realname`, `pref_user_realavatar` and `pref_user_uid`.

The need is consolidation. The rest of the app presumably uses `getString`, and having chat code on a second accessor makes it easy for the two to drift in defaults or backing store. It also keeps `getString2` alive for no clear reason. I am not changing any keys. Each call site keeps the key it already uses, including the places that read `pref_user_avatar` or `pref_user_username` instead of the "real" variants. Changing which keys are read would be a separate behavioural change.

I am swapping the accessor at the call sites rather than pointing `getString2` at `getString` internally. A delegate would hide the duplication instead of removing it, and callers would still look as if they used something special. Swapping at the call sites keeps each call readable as a plain preference read, and it lets the secondary accessor be judged on its own later. In the same method that calls `loadHistory()`, `TrackingHelper.beginTracking(context42)` becomes `initTracking(context42)`. I still need to confirm that `initTracking` exists on `TrackingHelper` and does what the old call did for this screen.

The main risk is that the two accessors are not equivalent. If `getString2` returns an empty string where `getString` returns null for a missing key, or reads a different preferences file, then message sender fields, the adapter's local user and the `To` of assistant messages could change. That would show most for a user whose profile is only partly filled in, for example with no avatar stored. I need to read both implementations before relying on the swap. I also need to check whether anything downstream, such as `SMessage.toString()` serialisation or the adapter's avatar loading, handles null differently from empty.

The same pattern exists outside this file. `ChatActivityZY`, `ChatActivityOrderManager`, `SendImageMessageCallback`, `ImageSendCallback2` and `MessageNotifier`, including its `findUserByCidAndUid` lookup, all read these preferences the same way and have to move together. Otherwise one chat flow would send different identity data from another. A plain text search for `PrefsHelper.getString2(` will miss calls where `PrefsHelper` and `.getString2` sit on separate lines. I need to search for the method name on its own, then decide whether the accessor can be deleted once no callers remain.

For tests, I want to seed the preferences and then send a text and an image from the chat screen. The resulting `SMessage` should carry exactly the stored name, user type, avatar and phone, with `From` set to the user id and `To` set to the conversation id. A resend should produce the same sender fields. An incoming assistant text or image should get `To` equal to the stored uid. The adapter's local user should reflect the stored profile. One case should leave a key unset to pin down what the new accessor yields for missing values.